When no app can handle a link, or Google Maps is not installed, the app crashes. That can happen from the URL-opening helper or from the museum navigation. It should fail gracefully instead. Opening a URL should quietly do nothing. Navigation should show a toast saying "Impossible to find an application for the navigation".

In the URL-opening function of Events, the try block wraps only Uri.parse, and it catches ActivityNotFoundException. Uri.parse never throws that exception, so the catch is dead code. The startActivity call that can throw it sits outside the try, and a missing handler crashes the app. createNavigation has no guard at all. It pins the intent to the package com.google.android.apps.maps, so on a device without Maps, ContextCompat.startActivity throws. The fix is to move the intent creation and the start into the try for URLs. For navigation, I wrap the start and catch ActivityNotFoundException. I could check resolveActivity first, but that runs into package visibility rules, and catching the exception is what the existing code already meant to do.

The URL case stays silent. Navigation gets a Toast, because the user deliberately asked for directions and deserves feedback. This needs the Toast import. A Robolectric test can turn on checkActivities(true) so unresolved intents throw. It should call Events.createNavigation and check ShadowToast's latest text.